The background picture detail screen has three problems. The title can come out garbled, or formatting can fail, when the standard's Chinese name holds characters that String.format reads as format syntax. Reloading the detail on refresh can run before the views are set up. Loading a cached detail from local files appends images on top of the ones already there, so duplicates appear. All three should behave correctly.

Right now the title is built by joining standChName to the str_templetebglib_bg_count resource and passing the whole string to String.format. If the name contains a percent sign or anything else format-like, it is read as part of the pattern, and that can throw or shift the count and size arguments. I want to format only the resource string with standCount and standSize, then put the name in front of the result. Escaping the name would also work, but it is clumsier. The output is the same whenever the name has no format characters.

In the refresh path, fetchBgpicDetail runs without any check that the views exist, and the listener probably touches mLayoutWaitingViews. I'll call initViews first when that field is still null. In the local-cache branch, SetBgpicDetailImages adds to mBgDetail.getImages() without clearing it, so repeated loads pile up entries. Clearing the list beforehand fixes that. Tests should cover a name containing "%", the image count after loading from cache twice, and a refresh before the views are initialised.